In the trade-in sheet, typing a VIN or licence plate fills nothing in. The host app answers every look-up with an empty result, on the stated ground that no decoder exists outside posting. Posting already decodes VINs and plates into car details. A buyer proposing a trade-in in a chat should get the same prefill, so they don't retype make, model and the rest.

Right now getVinOrPlateValues in TradeInRepositoryImpl always returns emptyMap(), and the class doc says the app has no decoder outside posting. That isn't really true. Posting's CatalogDecoderServiceImp decodes a value through Apollo, and its getCarInfo gives back a map, which is the shape this method already returns. So I'll inject an ApolloClient next to ParameterProvider and construct the decoder per call with field.id, since the field's id names which decoder to use (VIN or plate). Writing a second GraphQL query in messaging would only duplicate posting's work. I still need to confirm that the host's Dagger graph provides an ApolloClient for this binding.

A look-up is best-effort. A network error or an unknown plate must not break the form, so I wrap the call in runCatching and fall back to an empty map, which is what the form handles today. The class doc needs updating too. For tests, a plate look-up through the running app's fake backend should fill the sheet's fields, and a failed look-up should leave the form untouched.